The Baidu ad SDK takes its app sid from an accessor whose name suggests a server time and which returns an id resolved from the ad-source config. Baidu should use the configured app id setting for both its startup and its pre-load check, so the two always agree.

Right now BaiduSdkInitializer builds its BDAdConfig with setAppsid(adConfig.getServerTime()). doLoad uses the same accessor in a TextUtils.isEmpty check that logs an error when it comes back empty. In AdConfig, getServerTime returns getResolvedAppId(), which is the id worked out from the ad-source id config, not the plain appId setting. The name hides what the value is, and Baidu ends up with the resolved id instead of its own configured app sid. I'm replacing getServerTime with an accessor named getAppId that returns appId directly, and switching both Baidu call sites to it. Patching only one of them would let init and the load guard read different values.

Because getServerTime goes away, any other caller still needs a look. getResolvedAppId stays, but whether anything still depends on it needs checking too. When appId is empty, init passes an empty sid and doLoad takes its error-logging branch, so the two stay consistent. A test should check that the sid handed to BDAdConfig equals the configured appId. It should also check that an empty appId sends doLoad down the error branch.